The immersion-mode live view formats its zoom scale through a helper in a separate zoom package, and it reads the RVS video capability through a method call. The project is moving to the shared framework utilities, so this dependency and call style need to go. The fragment should format zoom values with the framework's common decimal formatter and read RVS support as a property. Users must still see the same zoom label and zoom control values as before, and the RVS-dependent intercom, call-layout and duplex-hint behaviour must stay the same.

Today the fragment uses ZoomFormatter from the zoom package in two places. When the device is a zoom device, the zoom text label calls formatScale(zoomScale) and appends "x". The electronic zoom icon handler calls normalizeScale(zoomScale.toString()) and then rounds that value again with DecimalFormat("#.#") before showing the activity's zoom control. Separately, three places ask rvsVideoManager.isSupportRvsVideo() as a method. The intercom touch handler uses it to choose between StopTalk and the duplex path. initCallLayout uses it to return early on non-RVS devices. The duplex intercom prompt uses it to set its visibility.

The zoom helper is being dropped in favour of the framework's DecimalFormatUtil under com.torrelia.framwork.utiles, so the fragment should not depend on the zoom package any more. For the label I use DecimalFormatUtil.getInstance().format(zoomScale). For the zoom control I need the same kind of normalized value that normalizeScale gave, and here I use its d(zoomScale). That method name is unclear, and I should confirm it takes a float directly and returns something that supports toDouble(), because the next line parses the result. On the RVS side, the manager now exposes isSupportRvsVideo in property form, so the call sites switch to property access. I still need to check that it is really a property and not a function that needs parentheses. The boolean logic at each site does not change.

I could inline a DecimalFormat here instead of pulling in the framework helper. But other screens are moving to the shared formatter, and keeping one formatting rule for zoom values across the app matters more than a local one-liner. The existing second pass with "#.#" stays as it is, so what the control shows is still decided locally.

The edge cases are in rounding. The comment above the zoom-icon branch promises that 1.25 shows as "1.2" under DecimalFormat's default HALF_EVEN and that 2.0 shows as "2". That holds only if the framework formatter hands back two decimals without rounding 1.25 up first, so I update the comment to say the value is normalized to two decimals, and I need to check that this is true. I also need to check locale: if the helper emits a comma decimal separator, toDouble() would throw on the zoom control path, so the helper's output has to stay parseable. Non-zoom devices still hide zoomText, and that path is unchanged.

A test should pin down what the zoom control shows for 1.25 ("1.2"), 2.0 ("2") and an ordinary value such as 1.5. It should also pin down that the label reads with a trailing "x" for a zoom device. For RVS, one check per branch is enough: on RVS devices the intercom ACTION_UP or ACTION_CANCEL sends StopTalk and the call views are bound. On non-RVS duplex devices the call views stay null, duplex talk is used, and the duplex prompt is visible.